Across the Robolectric tests, the same steps keep being spelled out by hand. Reading a dialog's title is done by splitting the dialog text on "|". Opening the info menu goes through the popup shadow each time. Clicking a button inside a list row is also written out every time. This duplication makes the tests noisy and fragile. I'd like the shared test helper to offer these as ready steps, so each test can state its intent directly.

Today tests call Avvio.testoDialogo() and then take substringBefore("|") or use startsWith. That leaks the helper's "title|message" encoding into every assertion. Several test classes also copy the same sequence: click info_fab, take ShadowPopupMenu.getLatestPopupMenu(), perform the menu action, then idle. AvvisiTest even has its own private menu helper. For row buttons, callers look up the RecyclerView view holder by hand. I'll add a title accessor to Avvio, a menu(activity, id) step that idles itself, and a way to get a row view. clic will also take any View and idle after the click. I'm putting these in Avvio rather than in per-class helpers so the whole suite shares them.

In AvvioTest, the permission-rationale check becomes a plain equality on titoloDialogo(). AvvisoInArrivoTest keeps the full testoDialogo() comparison where it checks the message body. The imports that are no longer used have to go. Since clic now idles, explicit Avvio.idle() calls that directly follow it become redundant. The title check has to equal the resource string exactly, not just match a prefix.